The memory-trim handling in the image resource cache compares the incoming trim level against bare numbers, so readers can't easily tell which Android trim levels clear the cache and which only shrink it. The thresholds should read as the platform's named trim levels, with exactly the same behaviour.

Right now `trimMemory` calls `trimToSize(0L)` when the level is at least 40. Otherwise, when the level is at least 20 or exactly 15, it takes a branch that reads `getMaxSize()` under the lock. Those literals are the framework's `TRIM_MEMORY_BACKGROUND` (40), `TRIM_MEMORY_UI_HIDDEN` (20) and `TRIM_MEMORY_RUNNING_CRITICAL` (15) from `ComponentCallbacks2`. I'll reference those directly. They are compile-time constants, so they inline to the same values and add no runtime API-level concern.

I'm keeping the `>=` comparisons and the single equality check rather than switching on exact constants. That way higher levels such as 60 and 80 still clear everything, and 5 and 10 still fall through untouched, including any level the enum-style switch would miss.

The same cleanup applies to `MemorySizer`, where the literal 26 becomes `Build.VERSION_CODES.O`.

A test should feed levels 5, 10, 15, 20, 40, 60 and 80 and check that each one gets the same cache outcome as before.